In the contents viewer's word list (the footer menu's list of words used in a book), a reused row can show the wrong words. When the list recycles a row that showed a full entry for one word, such as Japanese, alien text and ruby, for a word that has only Japanese, the old alien and ruby text stays on screen. Each row should show only its own word's fields, with empty fields blank, while rows are still recycled as before.

The word list is backed by ContentWordListAdapter, built with the listrow_content_word_list layout, and its getView receives a convertView when the ListView recycles a row. The symptom suggests the adapter writes into content_japanese, content_alien and content_ruby only when the item's value is non-empty, or otherwise skips a field. On a fresh row that is harmless. On a recycled row it leaves the previous item's text in any field the new item has no value for. I still need to read getView to confirm exactly which branch skips the write, and whether visibility is toggled as well.

I'd rather fix this inside the adapter than stop reusing convertView, because inflating on every call throws away recycling. The fix is to set every field on every bind, including empty strings. If the adapter hides views for empty values, it must also set visibility both ways, so a hidden field does not stay hidden on the next item. Any other per-row state set conditionally in getView needs the same check.

The test in FooterMenuTest pins this down directly, without going through the activity. It builds the adapter with two items: w001 with こんにちは, Hello and konnichiwa, and w003 with はい and empty alien and ruby. It binds position 0 into a new row, then passes that row back as convertView for position 1. It asserts with assertSame that the same view is returned, so recycling is kept. It then checks that the row reads はい and that alien and ruby are empty.